The reader menu test is slow and flaky. After every tap and menu click it sleeps for a fixed second. The checks that a page opened happen right after a click, so they pass only if that second was enough. The back key does not wait for the page to close, so the next tap can land while the old page is still on screen. The existing polling loops give up quietly after about five seconds. The test should wait only as long as needed, with a more generous limit. Each wait should fail clearly when its page never appears or never goes away.

Right now `tap` and `click` in ReaderMenuTest each end with `idle(1000)`. Every step costs at least a second of looper time whether it needs it or not. Some checks lean on that second without saying so. `assertTrue(shown(NovelReportErrorPage.class))` and `assertTrue(shown(NovelShelfPage2.class))` run straight after `click`, with no polling. `back` sends the key pair and returns. The following `tap(2)` can then hit a page that is still sliding out or still attached. Elsewhere there are three hand-written loops of up to 100 rounds of `idle(50)`. One of them, waiting for NovelChapterPage to leave, never asserts anything, so a page that stays stuck only shows up later as a confusing failure.

The cause is timing by guesswork instead of by condition. I'll add one helper, `waitFor`, that takes a `BooleanSupplier`. It runs `idle(50)` up to 200 times while the condition is false, then returns the condition's final value. That gives a 10 s ceiling, double the old loops' budget, and costs nothing when the condition already holds. Re-reading the condition at the end, instead of trusting the loop counter, means a condition that becomes true on the last idle still counts.

With that helper, the fixed sleeps in `tap` and `click` can go. `click` already waited for its target view to be non-null and shown, and its follow-up assert becomes the `waitFor` result with the id as the message. The two page checks become polled assertions. For the back key, I'll have `back` take the page class and wait until `shown(page)` is false. That keeps every back press self-contained rather than leaving the caller to remember. `settle()` stays ahead of the key events, because taps and keys are ignored while pages slide. The chapter lookup becomes a `waitFor` on `PageDownloadTest.find(...) != null`, followed by one more `find` to get the view. No idle runs between the two calls, so the second lookup should see the same view. This also makes the `assertNotNull` import unused. The NovelChapterPage loop gains a real assertion. The final ReadEndPage loop and its separate assert merge into one call.

I considered keeping the fixed `idle(1000)` and just raising it. That only moves the flakiness around and makes the suite slower. Lengthening the existing inline loops one at a time would keep four copies of the same pattern with different exit checks. One helper with a single limit is easier to tune and read.

Edge cases: removing the sleep after `tap` means whatever follows a tap must wait on its own. Every call after `tap(2)` is a `click`, which polls for its view, and `tap(3)` is followed by a wait for ReadEndPage, so nothing relies on the old pause. Conditions are evaluated several times, so they must be free of side effects. `shown`, `findViewById` and `find` are read-only as far as the test uses them. `BooleanSupplier` comes from `java.util.function` on the JVM running the test, so the import should be fine under Robolectric, but I'll check the test source level allows lambdas.

The test should keep proving the same flow: the report-error page opens and closes, the shelf page opens and closes, the chapter list shows "Chapter 1", picking it dismisses the chapter page, and paging past the last chapter reaches ReadEndPage. Each of those transitions should now be an explicit assertion with a bounded wait.